The categories list adapter calls a generic `bindRoomView` on both the live show and live game view holders. The holders' binding entry points are being renamed to item-specific names, so this adapter must call the new names or it stops compiling and rooms won't render.

In `CategoriesRecyclerViewAdapter2`, the bind logic checks the item type. When a `RoomBean` lands in a `LiveShowViewHolder`, or in a `LiveGameViewHolder`, it calls `bindRoomView` with the context, the position, `roomBean.liveRoomView` and further arguments. The two holders are probably getting distinct, type-specific method names: `updateLiveShowItem` and `updateLiveGameItem`. Once that happens, the adapter's calls point at methods that no longer exist. I only need to swap the method names at these two call sites. The arguments and the type checks stay the same, so the two branches keep their behaviour.

I am keeping the rename and not adding compatibility aliases on the holders. Two names for one job would invite drift. I still need to search for other callers of `bindRoomView` on these holders, such as other category adapters, and update them too. The new method signatures should also be checked against the argument order passed here. A test should confirm that both kinds of room still bind into their correct holder type.